The image viewer screen's listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes the page-change, view-matching and photo-tap handlers hard to read and maintain. The parameters should carry descriptive names that match what the framework passes in, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in ImageShowActivity stores arg0 into cur in onPageSelected. Its onPageScrolled takes arg0, arg1 and arg2 and does nothing with them. The pager adapter's isViewFromObject compares arg0 to arg1. The PhotoViewAttacher.OnPhotoTapListener gets arg0, arg1 and arg2 and only calls showBarAnimation. None of these names says what the value is, so a reader has to look up the interface to learn that arg0 in onPageSelected is the page position. I'll rename them to the names the callbacks conventionally use: position; position, positionOffset and positionOffsetPixels; view and object; view, x and y.

This is a pure rename inside each method. Java overriding depends on parameter types, not names, so the @Override annotations still match. No other file needs touching. The only place the names are used in a body is cur = position and view == object, and both must be updated consistently. I'd rename only these callbacks and not reshape the logic. A build, plus checking that page selection still updates tv_cur and tv_comment, is enough to confirm nothing shifted.